Tapping a city in the "selected cities" strip of the city editor should remove that city from the selection. Today the tag listener calls a fragment method name that does not match what the fragment provides, so removing a chosen city by tapping it does not work.

CityTagSelectListener holds a reference to the fragment. On a tag click it reads the City from the adapter, calls fragment.onCityTagSelect(city), and then calls setHasOptionsMenu(true) if hasSelection() is true. The fragment's method that actually drops a city and refreshes selectedAdapter is removeSelectedCity, which is private and is only reached through an anonymous subclass. I'm making that method package-private, adding hasSelection, and passing `this` to the listener. The listener then calls removeSelectedCity directly and its class comment names the same target. I could add an onCityTagSelect wrapper on the fragment instead, but it would only forward the call. The Position tag listeners are getting the same direct-call treatment with removePosition and selectPosition.

If the last city is removed, hasSelection is false, so the listener does not touch the menu. Whether a menu left visible by an earlier call then misleads onBackPressed still needs a look. A test should check that tapping a selected tag removes exactly that city from selectedCities and the adapter. It should also check that the menu is requested while other cities remain.